Salesforce and other CRM/comms classes, such as SalesforceMCLogListener, cannot be constructed by the DI graph today. Each one has to be wired up by hand in a module. I want these classes to be injectable directly so that module boilerplate shrinks and wiring stays consistent.

Right now SalesforceMCLogListener is a plain Kotlin class. It takes a ChannelHealthTracker and a SalesforceAnalyticsParamsProvider and extends MCLogListener.AndroidLogListener. Because it has no injectable constructor, the graph can only build it if some provider method calls the constructor by hand. The same holds for the classes around it. I'm marking its primary constructor with javax.inject's Inject so the graph can build it from its two dependencies. That only works if those dependencies are themselves resolvable. SalesforceAnalyticsParamsProvider gets an injectable constructor in the same sweep. ChannelHealthTracker is an API type, so it probably still needs a binding somewhere, and I should check that.

I'm not scoping the listener as a singleton. It holds no state of its own, and I'd rather not change lifetimes beyond what the per-class annotations already say. Once these constructors are injectable, the hand-written provider methods that build these classes probably become duplicate bindings. I need to look for those and remove them. A graph-level test should confirm that the listener can be resolved.